The playback fragment, and several monitor screens, adapters and views around it, spell out every shared resource reference in full as com.landalia.res_shared.R_2 followed by drawable, color or string. This makes long lines harder to read and review, hides what each call does, and is not how the rest of the Kotlin code refers to that resource class. I want these files to refer to the shared resource class by its short name, the way a normal import allows. Behaviour must not change: every icon, colour, string and dialog text must resolve to the same resource as before.

Right now PlayBackViewFragment reaches the shared resource class through its full package path every time. The fully qualified R_2 appears across the whole file: the monitor image set on videoPlayView, the white_100 text colour on the event title, speed, watch speed and device name, the AA2344, AA2345 and AA2330 strings in the onQuestion confirm dialog, the orientation and download icons, the 4G and Wi‑Fi signal drawables returned by get4GSingle and getWifiSingle, the event thumbnail placeholder, the black_0 background set while PLAYING, and the eye drawable in setTitle. None of this is wrong at runtime. It is noise, and it makes lines such as the setTextColor calls in setTitle far wider than they need to be.

The fix is to let the file name R_2 by its simple name and then drop the com.landalia.res_shared prefix at every use. I need to make sure the file's import block brings in com.landalia.res_shared.R_2, probably as a plain import. I prefer an import to a typealias or a local val holding the class, because it is what Kotlin readers expect and it changes nothing that gets compiled. The other option is to leave the qualified form in place and only wrap long lines. That would keep the inconsistency and the clutter, so I am not doing it.

The main risk is name resolution. If the file, or a wildcard import it already has, brings in some other symbol called R_2, the short name could bind to the wrong class. The build might still pass if the same field names exist there, and then a view would get the wrong drawable or colour. So I need to check the imports for any other R_2 and confirm that each short reference goes back to the res_shared class. The bodies of the when expressions in get4GSingle and getWifiSingle keep their conditions as they are, checked against V_4G_SIGNAL_ONE, 50 and 75 for 4G and against V_WIFI_SIGNAL_ONE and 66 for Wi‑Fi. Only the returned references get shorter, so the signal thresholds stay as they are.

The same cleanup applies in the files that change alongside this one. MonitorFunctionBarFragment has the talk toast, the low-battery PTZ dialog, the AI dialog, the cloud-storage prompt and the night-view colour. MonitorOfflineView has its offline icon, help button text, colour and background. FullScreenAIDefinitionAdapter and SwitchMonitorDefinitionAdapter have their stroke and fill colours, check icons and free-experience text, and StringListPopupWindowAdapter has its selected and normal text colours. Each of these files also needs the matching import, and each has the same clash check.

Nothing here touches logic. Listeners, visibility changes, margins set through DensityUtil.dip2px and the dialog builders all stay as they are. A careless search and replace, however, could also hit a qualified reference to a different R class from some other module. I should only shorten references that are exactly com.landalia.res_shared.R_2.

For checking, the first test is that the module compiles with the short names. Beyond that, the useful check is that the resource IDs are the same. A quick comparison of the values the signal helpers return for low, middle and high levels, against the qualified constants, would pin that down. A visual pass over the playback screen in full screen would also help: the title colours, the download icon, the signal icon and the question dialog text should look the same as before.